The emit handlers in app.welvilio.emit still import EmitData from the old emitdata package and delegate default behaviour to WelviLioEmitHandlerDefaults. The data model and default helpers have moved. PostEventAction and its sibling actions need to follow so they compile against the new layout and behave as before.

PostEventAction takes EmitData from the emitdata package. Its buildParams override forwards to the static WelviLioEmitHandlerDefaults.buildParams(this, emitData). The model class now lives in the model package, and the shared default logic is reached through EmitParamsFactory. So this class, DismissCallbackAction, RxBusNotifyAction, FansRuleAction, WelviLioJoinAction, BrowserOpenAction and the other handlers all need the new import. Those that delegate buildParams or onEmit also need their calls pointed at the new helper. The other way would be to keep WelviLioEmitHandlerDefaults as a thin forwarder, but that leaves two names for the same defaults. A straight rename keeps every handler consistent. BrowserOpenAction also has to move to routerequest.RubasPageRequest and its create method.

Each handler's behaviour should stay the same. Only where the default comes from changes, so I need to check that EmitParamsFactory's buildParams and onEmit take the handler and the data in the same order. A Robolectric test on RxBusNotifyAction should pin down two cases. An EmitData with no launch params posts nothing to RxBus. One with an author id posts an AuthorJoinEvent with that author id and the join flag, super-group flag and ticket gift id copied from the EmitData.